The biometric key setup and the network-transport check in the plugin dispatcher still use bare integers where the Android SDK has named values. The key purpose is given as 3, the internet capability as 12, and the transports as 0 to 5 and 10. One comment explains the 12 and the rest are unexplained. Anyone reviewing the wifi/mobile/vpn mapping or the key's allowed uses has to look the numbers up, and a wrong number would be easy to miss. The code should say what it means in SDK terms, and behaviour must stay exactly the same.

Right now `createBiometricKeySpec` builds its `KeyGenParameterSpec.Builder` with the alias "quadavik_bio_unlock_v1" and a purpose of 3. `getNetworkTransports` first requires `hasCapability(12)`. It then maps `hasTransport(1)` or `hasTransport(5)` to "wifi", 3 to "ethernet", 4 to "vpn", 0 to "mobile" and 2 to "bluetooth". It checks 10 for "satellite" only when `SDK_INT` is at least `VANILLA_ICE_CREAM`. It falls back to "other" when the list is empty and capability 12 is present. All of this works, but each number only means something if you already know the SDK's numbering. The single comment about capability 12 is the only hint, and it has to be kept correct by hand.

The fix is to use the SDK's own constants. The key purpose becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which is 1 | 2 = 3. Capability 12 becomes `NetworkCapabilities.NET_CAPABILITY_INTERNET`. For the transports: 0 is `TRANSPORT_CELLULAR`, 1 `TRANSPORT_WIFI`, 2 `TRANSPORT_BLUETOOTH`, 3 `TRANSPORT_ETHERNET`, 4 `TRANSPORT_VPN`, 5 `TRANSPORT_WIFI_AWARE` and 10 `TRANSPORT_SATELLITE`. These are compile-time ints, so the generated values are identical and nothing changes at runtime. Once the names are in place, the comment explaining 12 is redundant and can go. The comments about the satellite guard and the meaning of "other" still add information, so they stay. The only new import is `KeyProperties`. `NetworkCapabilities` must already be imported, since it is the parameter type.

I could have added private constants or expanded the comments instead. That would still leave room for a mismatch between a local name and the real SDK value. Using the platform constants directly leaves nothing to keep in sync. Other classes get the same treatment in the same pass: `Cipher.DECRYPT_MODE`/`ENCRYPT_MODE` replace 2 and 1, `PendingIntent` and `Intent` flag constants replace raw flag ints, and `PackageManager.PERMISSION_GRANTED` replaces 0. The project then reads consistently.

One edge case needs care. `TRANSPORT_SATELLITE` is a newer SDK constant. Because it is a static final int, the compiler inlines it, so on older devices it is never resolved as a field. The existing `SDK_INT >= VANILLA_ICE_CREAM` guard still controls when the check runs. The build's compile SDK has to be new enough to know the constant. It probably already is, since `VANILLA_ICE_CREAM` is referenced, but that is worth confirming. Lint may also warn about the newer field even though the guard is there.

A test should pin down that the output did not move. With a mocked `NetworkCapabilities`, each single transport under the internet capability should produce its expected string. Wifi-aware should also map to "wifi". Satellite should appear only when the SDK level allows it. Internet with no known transport should give "other". A null argument or no internet capability should take the existing empty-list path. For the key spec, a check that `getPurposes()` returns both encrypt and decrypt would confirm the purpose value is unchanged.